In the installation config screen, browsing local log files can go wrong. If I open a log folder, pick a file, and later open another folder's file list and press "Exibir" without picking anything, I should get the toast "Selecione um arquivo para visualizar". Instead a file picked in an earlier dialog can still count as the current choice. Separately, the fallback save and read paths for NF and COO assume the product component exists and can crash when it is missing. Both paths should behave predictably.

The log file dialog titled "Arquivos de log" lists `pastaSelecionada.listFiles()` and relies on the field `arquivoSelecionado` to know what the user picked. That field is never cleared when a new dialog opens, so a selection from an earlier folder survives. A later "Exibir" with nothing chosen can then act on a stale file instead of showing the "Selecione um arquivo para visualizar" toast. I'll set `arquivoSelecionado` to null right after the title is set and before the file list is built, so each dialog starts with no selection. Clearing it when the dialog closes would also work, but that misses the cancel and back paths. Resetting on open covers every entry.

In the reflection fallback inside the two catch blocks, the code uses `compDinamicoProd` directly. In the save path, the `atualizaProp` calls for numero_nf, ultimo_coo, debugger and debugger_dao go inside a null check. `atualizaConfigLocal(properties)` still runs afterward either way. In the read path, `strNf` and `strCoo` become empty strings when `compDinamicoProd` is null. The existing `isEmpty` checks then skip `Integer.parseInt`, so `nf` and the COO value presumably keep their defaults. I still need to check whether other spots dereference `compDinamicoProd` without a guard.

The test should go through the UI to cover the stale-selection case. Write a log into a "sat" subfolder under the logs directory. Go to "Extrair log", pick "sat", then "Visualizar arquivos", then press "Exibir" without selecting a file. Assert the toast reads "Selecione um arquivo para visualizar". Run this after an earlier view-and-close of a different log, so a leftover selection would otherwise break it.